Recycled info item rows in the list show leftover state from whatever item they last displayed. A new row can show the old image instead of its placeholder while its own image loads. A row whose item no longer matches the spotlight deeplink can still carry the spotlight tag, so it gets treated as the spotlight target. Each bind should fully reflect the current item.

InfoItemLoaderViewHolder already cancels any pending Picasso request on imageView before starting a new load, so a stale image cannot arrive late. But the view keeps whatever visibility the previous bind left it with. If the earlier item's image loaded, imageView is visible and the placeholder is hidden, and that layout persists until the new load finishes. Probably the load callbacks flip those visibilities, so I reset them right after the cancel. Hiding imageView and showing the placeholder (which may be null, hence the safe call) puts every bind in the same starting state. The spotlight tag has the same problem: it is only set when the action starts with spotlightDeeplink.action and is never cleared.

I clear the tag only when it currently equals spotlightDeeplink.viewTag, not unconditionally. That way I don't overwrite a tag that something else may have put on itemView. A null action still falls through to the clearing branch. Tests should bind a matching item and then a non-matching item to the same holder and check that the tag is null. They should also check that imageView is GONE and the placeholder VISIBLE right after a rebind, before any load completes.